Several methods in DavBinaryPackage, and similar methods in related package classes, store a value in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

In DavBinaryPackage, the two date-string methods build a GMT SimpleDateFormat with the pattern "yyyy.MM.dd:HH:mm:ss", assign formatter.format(date) to a local called formatted, and return it. getContentDestination does the same thing with a ContentDestination built from five nulls, and it also has a blank line before the return. None of these locals is read anywhere else, so each is only a redundant temporary. I plan to return the expression directly in each case.

The formatter setup stays exactly as it is. Evaluation order and the thrown RemoteException do not change, so behaviour is identical. The same pattern appears in DavPackage, LdapPackage, OMRPackage, DAVTransport and CharacterObsValue, so I'll clean those up in the same pass. In OMRPackage, the ResultPackageInterface import is then no longer used and should be dropped. Existing tests should still pass. The points worth pinning down are that the formatted date string is unchanged and that the returned ContentDestination still has all-null fields.